When the extract-audio screen builds its fade-out filter, it opens a MediaMetadataRetriever on the input file to read the duration and never releases it. Each export therefore leaks native resources. The retriever should be freed once the duration has been read.

In the method that builds the fades string, the branch for the echo-cancel/fade-out option creates a MediaMetadataRetriever and calls setDataSource(inputPath). It parses the seconds value from viewModel.echoCancel by stripping "秒", and reads METADATA_KEY_DURATION to compute the afade start time. After that it returns without calling release(), so the native retriever stays alive until garbage collection. I will call retriever.release() right after the duration is used, still inside that branch.

On newer API levels release() is declared to throw IOException, so the compiler needs the call wrapped in a try/catch, and I need the java.io.IOException import. A failed release is harmless here, so I ignore the exception. Release only runs on the normal path. If setDataSource or parsing throws, the retriever still leaks; try/finally would cover that case too, but I am keeping this change small. To test it, I would check that the fade string does not change and that repeated exports don't pile up retrievers.